The Robolectric test classes name their tests after job numbers such as j06, j08AndJ09 and j14, and the class Javadoc lists those numbers too. The numbers point back to an external job list that a reader of the code cannot see, so a name like j08AndJ09CategoryGoodsSortFilterAndLoadMore is noisier than it needs to be. The tests should be named only by the behaviour they check, and the class comments should describe the area without the job labels. This keeps test reports readable and stops the names going stale if that external numbering changes.

Today SearchCatalogJobsTest carries the job codes in two places. The class Javadoc reads "Search and catalogue jobs: J06, J07, J08, J09 and the list-row dialog J14". Each test method also starts with a code: j06SearchShowsCountLoadsMoreAndKeepsHistoryNewestFirst, j06SymbolsAndEmptyKeywordsAreRefused, j06NoResultIsNotKeptInHistory, j07HotKeywordsFromTheServerSearchWhenTapped, j08AndJ09CategoryGoodsSortFilterAndLoadMore, j09CategoryWithoutGoodsSaysSo, and the two j14 dialog tests. After the prefix, each name already states what the test checks, so the code adds nothing a reader of the test can use.

The need comes from the mismatch between the code and the job numbering. The numbers belong to a job list kept outside the code. When a test covers two jobs, the name grows awkward connectors like "AndJ09". Test reports then lead with opaque codes instead of behaviour.

I plan to strip the prefix and lower-case the first letter that follows, so searchShowsCount…, categoryGoodsSortFilterAndLoadMore, rowDialogAddsToFavouritesOnceAndToCartTwiceWithTheBadge and so on. The rest of each name stays as it is. I'll rewrite the Javadoc to "Search and catalogue jobs, and the list-row dialog." so it still says what the class covers.

I considered keeping the codes in a per-method comment or a tag, but that keeps the same dependency on the external list in another form, so I'd rather drop them. Renaming the classes themselves is out of scope, since "Jobs" in SearchCatalogJobsTest is descriptive, not a number.

The same clean-up has to happen across the sibling classes: HomeJobsTest, GoodsCartJobsTest, GroupBuyJobsTest and probably the others in the suite, both method names and class comments. Names must stay unique within each class after the prefix goes. Where two tests shared a job code, for example the three j06 tests, their suffixes already differ, so no collisions arise here. I should still grep for any code, build filter or CI config that selects tests by the old j-prefixed names, because those would silently match nothing after the rename.

In GroupBuyJobsTest, the list test currently assumes the joiner count contains "3". Another test may have joined the server's group buy, so that check can break depending on run order. I'll have it read groupbuy_number from the server data, the same way it already reads end, and update the comment to explain why both values come from the server.

There is nothing new to test, since the bodies are untouched apart from the group-buy list test. The check is that the suite still compiles and every test still runs under its new name with the same outcome. The group-buy list test should pass whether or not another test has joined first.